The audio mode provider keeps a bitmask of which audio routes the device supports: earpiece, speaker, bluetooth and so on. Throughout the in-call UI, that mask is exposed and passed around as a "volume". Callers test route bits against something called getVolume(), and the listener callback is onVolumeChanged. This misleads anyone reading or extending the code into thinking it carries a loudness level. The value, its accessors, the listener callback and the comments that describe them should all say what it really is, a supported-modes mask, with no change in behaviour.

At present AudioModeProvider holds an int field called volume, initialised to AudioMode.ALL_MODES. It is exposed through getVolume and setVolume. setVolume stores the value with no range check and notifies every listener through onVolumeChanged, even when the value has not changed. addListener replays this value to a newly added listener, along with the mode and the mute state. Every consumer treats the value as a bitmask. CallButtonPresenter.toggleSpeakerphone tests it against AudioState.ROUTE_BLUETOOTH. The fragments' isAudioRouteAvailable, isAudioRouteSet and isAudioModeSupported check that every bit of a route is set in it. So the name is simply wrong: nothing about loudness is stored here.

I will rename the field to supportedModes and the accessors to getSupportedModes and setSupportedModes. On the AudioModeListener interface, onVolumeChanged becomes onSupportedAudioMode(int modeMask). I am keeping the semantics identical. The value is still stored unchecked, listeners are still notified unconditionally, and addListener still does nothing for a duplicate listener, not even the replay. The javadocs need matching wording.

Because the listener interface changes, every implementer has to follow in the same step or the build breaks. That covers CallButtonPresenter, both StatusBarNotifier variants, the call button fragments' overrides and InCallUiVideoFragment. The same goes for every caller of CallButtonPresenter.getVolume: the LP and SS fragments, their comments and log lines, and the setAudioRouteOption parameter name. Other setVolume callers probably exist elsewhere and still need a search. A test should pin down three things. The initial value is ALL_MODES. Setting the mask notifies listeners even when the value is the same. Adding a listener replays the supported-modes mask before the audio mode and mute state, and adding a duplicate produces no callbacks.